When the farming TNT plants a crop, it picks among six options unevenly. The first and last options come up one time in ten, and the middle four come up two times in ten. Every option should be equally likely, so the plantings look evenly mixed.

Right now blocknumber is (int) Math.round(Math.random()*5). Rounding gives each end value only half a unit of the input range. 0 covers [0, 0.5) and 5 covers [4.5, 5), so those two come up 10% of the time, while 1 to 4 get 20% each. The existing comment even states this. Going from a continuous draw to an index needs truncation, not rounding. Truncating Math.random()*6 gives 0 to 5, each exactly one in six, because Math.random() never returns 1.0. That also keeps iblock non-null, since every value has a case. Changing the cases or the multiplier alone would still leave the half-weight ends, so I switch to truncation and update the comment to say the odds are one in six.

The same rounding pattern appears in other explosives. I should probably check each one and make the multiplier one larger than the highest case, and keep its comment in step with the new odds. A test should pin down two things: the index never leaves 0 to 5, and over many draws each of the six values comes up about one time in six.